The series tab setup can only run by calling its suspend setup method from inside a lambda. It should be usable directly as the body a coroutine launcher runs, in the same way the series-loading work is being reshaped, while existing callers keep working.

Today SeriesTabsSetup holds fragment and hostFragment and exposes a suspend setup() that reads SeriesHomeFragmentArgs from the fragment's arguments. To run it in a coroutine, a caller has to wrap setup() in its own lambda. I want the object itself to be the block. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to setup() and ignoring the scope. Series loading in the livedata package gets the same shape, so both follow one pattern. The other option the code suggests is to keep the wrapping lambdas at each call site, but that leaves the two pieces of work shaped differently.

Launchers of this kind hand over their own completion, so the constructor takes an optional Continuation that is unused and defaults to null. That default keeps the existing two-argument construction compiling, and setup() stays public, so direct callers still work. I still need to check which call sites and launcher construct this class. A test should confirm two things: invoking an instance with a scope runs setup exactly once with the same result as calling setup() directly, and construction without a completion still works.